Opening screens backed by our Hilt-injected ViewModels, such as search, chat and home, doesn't obtain them through Hilt's ViewModel factory, because Hilt doesn't pick up their bindings. Every screen should get its ViewModel injected through Hilt, consistently across all of them.

Each ViewModel has a `_HiltModules` holder. For SearchViewModel, a `@Binds @IntoMap @StringKey` method puts the instance into a plain `Map<String, ViewModel>`, and a `@Provides @IntoSet` method returns the same class-name string into a plain `Set<String>`. Hilt's ViewModel factory probably reads only the qualified collections, the map and key set marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Our entries land in unqualified multibindings it never consults, so the class isn't recognised as a Hilt ViewModel.

The fix is to qualify both bindings with those Hilt annotations rather than build our own factory around the unqualified map. The key string has to stay identical in both places, as the comment already says. The same change is needed in every other `_HiltModules` holder: Chat, Block, Stories, Auth, Friends, Home, Subscription, FeedBack, Profile, Support, and any remaining ones. Anything else that injects the unqualified map or set still needs a look. A test should confirm that each ViewModel's key appears in the qualified key set and resolves through the qualified map.